The today's plan (PJP) screen on the dashboard goes wrong when it stays open across midnight. Its "is this still today?" checks keep comparing against the moment the screen was first created. So yesterday's cached plans can be shown as today's, the date-change refresh does not fire, and plans for another day can overwrite the cached "today" copy. Same-day logic should always reflect the current date. Fetches should use the date the screen is showing. A failed result should not leave the loading spinner running. Data-binding updates should stop once the view is destroyed.

Right now the fragment stores a `today` Calendar once, in the setup path that also creates the view models. The cache-restore check compares the stored entry's date against it, and so does `refreshIfDateChanged`. Because that instant never moves until the fragment is recreated, a fragment kept alive past midnight treats the previous day as "today". It restores stale cached plans and never sees that the date has moved on. The comment at the assignment even says the value is captured once, so this is a known limitation and not an accident. I'd rather drop the field and take `Calendar.getInstance()` at every comparison. I could refresh the field in `onResume`, but that still leaves windows where it is stale, and a field nobody has to maintain is simpler.

Fetching has a matching mismatch. `fetchPlans` always asks for `Calendar.getInstance()`, even though the view model carries a date of its own. I want the request to use the view model's date and fall back to now only when it is null. In `onResult`, `savePlans` runs for every successful load, so plans for a non-today date would replace the cached "today" payload. I'll guard the save so it only runs when the view model's date is the current day. That date might be null there. I'm not sure how `DateUtils.isSameDay` handles a null, but the call sits inside the existing try/catch.

That catch block also matters on its own. If casting or handling the result throws, the exception is printed and nothing else happens, so the loading indicator probably keeps spinning. I'll clear loading on the binding there too. Separately, the binding's lifecycle owner is the fragment itself. Binding expressions observe LiveData, and the fragment outlives its view, so updates can reach a destroyed view. `getViewLifecycleOwner()` is the right owner inside `onCreateView`.

One thing still needs a look. `refreshIfDateChanged` fires when the view model's date differs from now, but `fetchPlans` now requests the view model's date. So I need to confirm that something updates that date before or during the fetch, or the refresh would just reload the old day. Tests should pin four things. A cache entry dated yesterday must not be restored. A resume after midnight must trigger a fetch. Results for a non-today date must not be saved. An exception in `onResult` must set loading to false.